The offline storage tab and the abstract product screen (jobs 7, 8, 10 and 11) have no Robolectric coverage. Tests cannot come back to an activity after another screen closes, cannot answer a dialog on screen, and have no ready offline database with categories, products, pictures and thumbnails to start from. So listing, sorting, filtering by category and adding a product with a photo stay untested. The storage sort spinner also fires its sort callback when it is first filled, not only when the user picks another sort. That extra reload makes the list's state hard to predict.

Today the shared test helpers can start an activity and follow it to the next one. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. That is fine for forward navigation. But when a test finishes a second screen and returns to the first, nothing can take the first activity through pause and resume, and any refresh done in `onResume` never runs. There is also no way to press a dialog button, and every test builds its own data from nothing.

I will keep each controller in a file-level map keyed by the activity it returns, and leave `start` returning `T` so the existing callers stay unchanged. `resume(activity)` looks up the controller, runs `pause().resume()`, and idles the main looper so posted work completes. It uses `getValue`, so it fails loudly for an activity that did not come from `start`. I prefer that to a silent no-op. `press(button)` takes the latest dialog from `ShadowDialog`, casts it to the appcompat `AlertDialog`, clicks the button, and idles the looper. The cast assumes the app builds its dialogs with appcompat, which I should confirm where dialogs are created.

For data, `offline()` points the preferences at the "offline" group and fills a `DBStorageController` through the real DAOs. It adds Dairy and Bakery, then Milk (with a barcode, in litres) and Bread (no barcode, in grams), then one shelf row for each: Milk not yet expired and Bread expired yesterday. Using the DAOs rather than raw SQL keeps the fixture in step with the schema. `NOW` is rounded down to a whole day in seconds so the date texts come out stable. The timestamps are probably stored in seconds, which I should confirm against `Product`. Milk's picture and thumbnail are written as real images with ImageIO. Code that decodes them or makes thumbnails probably needs a readable file, and an empty file would break it. The same `picture` helper stands in for what the camera leaves behind.

The sort spinner needs a fix in `setUpSort`. The listener calls `onSort` on every `onItemSelected`, and Android sends one when the adapter is first set and laid out. So the list sorts and reloads once more with nothing chosen. In a test this extra reload can race with the first load. I will remember the spinner's current position and call `onSort` only when the selected position differs from it. I considered skipping the first callback with a flag instead, but comparing positions also drops a repeat pick of the same sort, which has nothing to redo.

Two small extensions keep the tests readable. `tab<T>()` finds the one fragment of a type in the activity's fragment manager, and `items(list)` returns the children of a ViewGroup found by id. `single()` will throw if a tab type is ever added twice, which I want, since it would mean the pager setup is wrong.

The new storage test should check several things. The list opens sorted by name as Bread then Milk, and the Milk card shows its name, amount, unit and category. Picking the second sort reorders the list to Milk then Bread. Tapping Bakery in the categories tab switches back to the storage tab and shows only Bread, and drop filters brings back both products in the chosen order. A second test should add an abstract product offline: save is refused with the picture request toast until a photo is taken, the camera intent is `ACTION_IMAGE_CAPTURE`, and after save the row, picture and thumbnail all exist.